The class list screen drives its pull-to-refresh list through calls whose meaning cannot be read from the code: one-letter names for setting the empty view, registering refresh and load-more callbacks, starting a refresh, ending paging, finishing a load, and replacing or appending adapter data. The sibling list fragments are being moved to the readable names in the same pass. This fragment should match them and compile against that form, with paging, refresh and empty-state behaviour exactly as they are today.

Right now `createView` sets the empty view with `b(...)` and registers a `ZRecyclerView.b` listener whose `f_()` refreshes and whose `b()` loads more. `showLoading` calls `e()`. The load callback checks `adapter.a()` against `result.total`, calls `recyclerView.a(true, 20, adapter.g())` when the list is complete, and otherwise increments `pageNo`. `onFinished` calls `g()`. `showData` picks `adapter.b(list)` or `adapter.a(list)`. The overloaded `a` on both the adapter and the view makes this hard to follow, and a misread could easily swap append for replace.

The sibling fragments (ClassDoneFragment, ClassDoingFragment, LearnRecordFragment) now use `setEmptyView`, `setOnPullLoadMoreListener` with a `PullLoadMoreListener` (`onRefresh`, `onLoadMore`), `refreshWithPull`, `showNoMore`, `setPullLoadMoreCompleted`, `getDataCount`, `getDatas`, `setDatas` and `addDatas`. The recycler view library probably exposes these names now, so the old calls here would likely stop compiling. I am mapping each call one for one and not restructuring anything. The item-click registration in the siblings still goes through `recyclerView.a(...)`, so I will not assume every name changed. Any other member of this fragment that uses the view or adapter still needs a check.

The logic stays as it is. Refresh resets `pageNo` to 1 and clears the no-more state. Load-more still calls `loadPage(1)`. The completion test stays `>=` against `total`, with the same arguments passed to `showNoMore`. Completion still runs in `onFinished`, so a failed request still clears the spinner. A test should confirm these cases. A refresh replaces the items rather than appending them. A count equal to the total stops paging, while a count below it advances `pageNo`. A refresh after reaching the end lets load-more work again.